Some screens, including ReleaseHousingActivity, still read page-origin codes such as PAGE_FROM_INSURANCE from a second constants class, Constant_2, instead of the main Constant class. Every caller should use one shared constants class, so the values WebViewActivity and the other receivers get come from a single place.

Right now ReleaseHousingActivity imports com.nordenix.yikuhouse.constant.Constant_2. Its tv_host_insurance click handler opens WebViewActivity with a "fromPage" extra of Constant_2.PAGE_FROM_INSURANCE. The same pattern appears in HousingTypeActivity and SubmitAndModifyOrderActivity, and for other codes in other classes: PAGE_FROM_PARTNER_CITY_PLAN, PAGE_FROM_PARTNER_HOUSE_PLAN, PAGE_FROM_LOGIN_PROTOCOL and WITHDRAW_PAGE. Having two constants classes makes drift possible, where a sender and a receiver compare against different definitions. I will point the import and the reference at Constant and leave the extra key and the intent flow unchanged.

The change only holds if Constant defines each of these names with the same values Constant_2 had. I still need to confirm that, especially for WITHDRAW_PAGE, which SelectAccountActivity compares with ==. After that, every remaining Constant_2 user has to be switched, including files I haven't opened yet, before Constant_2 can go. A useful check is that each entry point still delivers the same fromPage value to WebViewActivity, so the right page loads.